Robolectric tests each carry their own hand-rolled loop that sleeps and idles the main looper until an async result shows up. In this use-case test it is a private `await` helper, and in the dashboard start-up test it is an inline loop with different bounds. The duplication is noisy and easy to get subtly wrong. The tests should share one common way to wait for a condition so they read clearly and behave the same everywhere.

Today `FromUriToBitmapUseCaseTest` calls a private `await(results, size)`. It loops up to 250 times while the list is smaller than the target size, sleeping 20 ms and then calling `ShadowLooper.idleMainLooper()`. The `AppStart` test does the same thing inline with 100 iterations of 50 ms, polling the `R.id.content` child count. Neither copy fails when it runs out of time. Each just falls through to its assertions. Because the pattern is repeated with different numbers, I want one condition-based helper in the shared test app class, `DashboardTestApp.waitFor`, that takes a boolean supplier. Both tests can then state what they are waiting for rather than how to spin.

Here I replace the two `await` calls with `waitFor(() -> results.size() >= 1)` and `>= 2`. That keeps the existing at-least semantics of the old size check. The private helper and the `ShadowLooper` import go, and the `DashboardTestApp` import comes in. I still need to check that `waitFor` idles the main looper between polls, because the observer callbacks are probably posted there, and that its timeout is no shorter than the old budget. `AppStart` is also being moved onto `waitFor` and a `signIn` helper. The existing assertions already pin down the outcome: a 32-pixel-wide bitmap that is not recycled, a null bitmap for the missing file, and a logged `FileNotFoundException`.